The forgot-password verification screen still leans on Kotlin's internal runtime helpers for its null checks and on a marker-type constructor for its launcher, even though it is plain Java. Its names are hard to follow: the verification-code popup is called dialog2, and the static accessors have awkward, dollar-laden names. I want the screen to stop depending on those internal Kotlin classes, use ordinary Java null checking, and have clear names for the code dialog and its accessors. Behaviour must stay the same: a missing user name still fails on arrival, and the dialog still closes after a successful check.

Right now the activity imports kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Intrinsics is used in four places. It asserts that the user-name intent extra is non-null in bindViews. It checks the content parameter in onInputComplete and the computed sha256_hmac before sendCode. It checks the userName parameter in Launcher.launch. The static launcher field is built through Launcher(DefaultConstructorMarker), called with null, which only forwards to the no-arg constructor. None of this is needed from Java, and it ties a Java class to an internal API of the Kotlin runtime that is not meant for direct use.

The one check I have to keep is the user-name one. The comment there says a launch without the extra should fail at that point rather than later. I'll replace it with java.util.Objects.requireNonNull(userName, "user name extra"). It still fails fast in bindViews, just through a plain JDK call. The exception type may differ from before, which is probably IllegalStateException from the Kotlin helper and is now NullPointerException. Nothing should rely on that, but it is worth knowing. The other three checks I'll drop rather than translate. The launch check becomes redundant: a null userName now reaches the intent as a null extra and trips requireNonNull when the screen binds its views. The content check in onInputComplete and the sign check before sendCode guard values that the listener and the HMAC routine supply. Without them, a null content is logged and handed to the view model, and a null sign goes to sendCode. I expect neither to be null in practice, but I'll note it as an edge case.

Launcher(DefaultConstructorMarker) goes away, and the static field uses new Launcher(). Any other caller of the marker constructor would break, so I'll search for one. I don't expect any, since the field is the intended entry point.

For naming, dialog2 becomes codeDialog, because it holds the shown verification-code popup. The success branch of the code-check observer dismisses it through ForgetPasswordTypeActivity.this.codeDialog. The accessors access$getUserName$p and access$getDialog2$p become getUserName and getCodeDialog. The setter setDialog becomes setCodeDialog so it matches. I'll keep these as static methods taking the activity, rather than turning them into instance methods, so call sites only need a rename and keep their shape. The mobile accessor is already used as getMobile by the submit listener, so it stays as it is.

Other code has to follow. ForgetPasswordTypeSubmitListener stores the shown dialog with ForgetPasswordTypeActivity.setDialog(target, dialog.show()), and that call becomes setCodeDialog. The old getter names may be used elsewhere, probably by the listener classes or the code-check observer, so I'll search the project for access$getUserName$p and access$getDialog2$p before renaming. I'll also check that the project already uses java.util.Objects on its minimum Android level, since Objects needs API 19.

A test should cover three things. Starting the activity without the user-name extra should fail in bindViews with the message "user name extra". With both extras present, the screen should bind normally and show the mobile, or show it as unbound when the mobile extra is missing. After the submit listener opens the verification dialog, a successful code-check result should dismiss the same popup that setCodeDialog stored. A smaller check should confirm that ForgetPasswordTypeActivity.launcher.launch with a null context still starts nothing.